Request history does not work yet. A customer who opens request money and taps the History item should see every request they sent and every request sent to them. The requests should be grouped under a header for each day. Each one should show its id, whether it is an inward or outward payment, its status and its amount. The filter on that screen should offer the request directions and statuses from the look-ups. Separately, accepting an incoming request should leave the request with status "ACSP" rather than "ACCP", so that history and status checks show the right state.

In today's flow, a payer can accept an incoming request through the confirmation fragment with their PIN. The money moves, and the test then asserts that the request's status is "ACCP". The expected status after acceptance is "ACSP", so that assertion changes. The code that writes the status after a confirmed request probably needs the same change. I still need to find where that value is set.

The bigger gap is the request history screen, requestHistoryFragment. Its reply has to become rows that the RecyclerView can show. I plan an observer on the history result that walks the TrxDetail list in the order the reply gives it. It adds a day header (code 1) whenever the formatted date changes. Then it adds the request itself: code 3 when the payment direction is "O", and code 2 otherwise. The rows go to the view model's transaction list. A failure offers a retry through mapPayError, and guest mode shows the guest alert. I keep the reply's order rather than sorting, so the screen shows whatever order the server chose.

The filter's spinners should come from the RTPDir and RTPStatus look-ups: directions on the type spinner, statuses on the status spinner. LookUpSpinnerResponse's body does not have those keys yet, so it needs two new list fields. A missing body or a null list should give an empty adapter instead of a crash. Accounts load after the look-ups succeed. The request details screen also needs buttons on its credit confirmation. One closes the success message back to the history. The other resends the confirmation with the transaction id, or an empty string if there is none. The Java code reads paymentStatus, providerCode and transactionType directly from TrxDetail, so those properties need @JvmField.

For the test, I want helpers that reach the screen the way a user does. The helper opens request money from the menu and waits for the purpose spinner's adapter. It idles briefly so the screen's look-ups and accounts can finish, then clicks the eVouchers menu item. A second helper waits until the list's adapter holds an exact number of rows, with headers counted. Waiting for an exact count avoids reading the list while it is still only partly filled.

The new test creates two customers and one request in each direction between them, then signs in as the customer involved in both. Both requests fall on the same day, so the list should have three rows: one header and then two entries. Row 1 should be the request made of this customer: its id, "Inward payment", "Pending" and 7.5. Row 2 should be the customer's own request: its id, "Outward payment" and 15.0. Those positions assume the backend returns the newer request first. If the order fails, I should check the reply before I suspect the grouping.